The lexer's public signatures expose awkward parameter names. `inline` and `inlineTokens` take a token list named `tokensSource`, which leaks into the interface and into named-argument calls. Rename it to plain `tokens` so the API reads naturally, without changing any behavior.

Right now `Lexer.inline` takes `tokensSource`, adds an `I_LexerInlineQueue` entry holding it, and returns the same list. `inlineTokens` takes `tokensSource` and immediately copies it into a local `val tokens` that is never reassigned. So the "Source" suffix does no work on that parameter: it is never shadowed by a mutable copy the way `srcSource` is turned into `var src`. I rename the parameter to `tokens` in both overrides and drop the redundant local. I leave `srcSource` alone because `src` really is reassigned in the loop. `blockTokens` keeps its `...Source` names too, since those arguments are nullable and handled differently.

Kotlin warns when an override's parameter names differ from the declaration, so `I_Lexer` has to change the same way. Any caller that passes `tokensSource =` by name will then fail to compile, so those call sites need a look. Positional calls such as `lexer.inline(text, UTSArray())` are unaffected. No behavior changes. An existing test should still pass: after `lex`, the same list handed to `inline` holds the inline tokens.